When an image in the HTML, or the default loading icon, reports a zero intrinsic height and is narrower than the minimum width, the image getter divides by zero while computing the scaled size and crashes. Such images should simply skip the minimum-size scaling so that rendering continues instead of failing.

Two places use the same rule: the placeholder built from defaultLoadingIcon, and the callback that sizes the loaded drawable. When both sides are below the minimums, the height becomes minImageHeight and the width becomes minImageHeight * width / height. The guard that should keep this from dividing by zero checks minImageWidth * minImageWidth > 0. That expression only says the minimum width is nonzero. It says nothing about the drawable's height. A drawable with intrinsic height 0 passes the height < minImageHeight test, reaches the division, and throws an ArithmeticException. The comment even names this case but does not actually handle it.

I'll replace that term with a check that the divisor itself is positive: height > 0 for the placeholder, newH > 0 for the loaded drawable. In the second spot the division reads drawable.getIntrinsicHeight() again, but newH holds that same value, so the check covers it. A negative intrinsic height, which Android uses when there is no intrinsic size, also skips scaling, which seems right. I'll update the comment so it says zero height skips scaling.

Tests should cover three cases. A zero-height drawable keeps its original bounds and does not throw. An 8x4 icon with minimum 18 still becomes 36x18. Images already above the minimums stay unchanged.